The theory screen keeps its WebView in a field called deskViewer. That name says nothing about what the field is and reads like it belongs to some other screen. Anyone working on the font-size controls, the back and forward navigation, scroll saving or the page-load callbacks has to work out that "deskViewer" is simply the page's web view. The field should get a plain, descriptive name, used the same way in every class that touches it. Nothing else should change: loading, navigation, font sizing and scroll restoration should work exactly as they do now.

Today TheoryView keeps a package-visible WebView field named deskViewer. In onCreate it is assigned from R.id.webview, gets JavaScript, DOM storage, image loading and the stored default font size, and receives a ScrollSaveTouchListener and a TheoryWebViewClient. The button handlers decrease_clicked, increase_clicked, forward_clicked and main_clicked use it. They change the default font size, persist font size and scrollY through DatabaseManager, and save the last URL. navigateBack uses it to compare the current URL with baseUrl, to go back, or to clear history and reload the base page.

The problem is the name, not the behaviour. The layout id is already webview, and the field holds the theory page's WebView, so "deskViewer" misleads readers. I'll rename it to webView. That matches the layout id and the type, so no one has to guess. Another option is to keep the field and add a getter with a clearer name. I won't do that, because the field is already read directly from other classes and two names for one object would make things worse.

The field is not private. TheoryWebViewClient and ScrollSaveTouchListener reach into it through their reference to the activity. So the rename has to cover those classes in the same step, or the build breaks. In TheoryWebViewClient's page-finished path, the field is used to scroll to the saved scrollY when the loaded URL matches the last URL ignoring case, and to scroll to the top otherwise. The same method then stores the current URL as the last URL. Its onReceivedError loads the bundled 404 asset through the field. In ScrollSaveTouchListener, ACTION_MOVE saves the field's scrollY. Each of these becomes a webView reference with no change to logic. I'll also search the rest of the project for deskViewer, including any other activity or helper that might reference it, and check that no resource or string depends on the old name.

Edge cases are mostly about not slipping during a mechanical edit. navigateBack's null checks on the field, on its URL and on baseUrl must stay in the same order. The equalsIgnoreCase comparisons against TheoryView.baseUrl must stay. The font bounds must also stay exactly as they are: the strict comparisons against fontSizeMin + fontSizeStep and fontSizeMax - fontSizeStep, with the step of 2 and the minimum of 8. The historyEnabled flag is set by the web view client and checked in forward_clicked, and it is untouched. The ProgressHideHandler and LoadingDialog wiring don't involve the field's name at all.

Since this is a pure rename, the compiler catches most mistakes. A stale reference anywhere simply won't build. The remaining risk is a reflective or string-based lookup of the field name, which seems unlikely in an activity like this but is worth a quick grep.

For testing, a behavioural check on the theory screen should pin down what must not move. Opening it with a "url" extra loads that page. The increase and decrease buttons change the font size within the bounds and persist it. Back from the base URL finishes the activity, and back from a deeper page returns to the previous one. Reopening the same URL restores the saved scroll position, while a different URL starts at the top. A load error shows the 404 asset. These should pass identically before and after the rename.